When a document whose subject holds accented characters (for example "Verifica di agibilità") is exported from docEdit, either as XML or through the MIME-typed variant, the subject should come back exactly as stored, in the encoding the response declares. A regression test should guarantee this.

Only a test is being added, since no other code file changes. The existing tests check the XML export only with plain ASCII subjects such as "Determina allegata", so an encoding mismatch on non-ASCII text would go unnoticed. I want a case with an "à" in the subject. It should run through both routes into the export: the xverb "asXml", and the MIME form "asapplication/xml:ulck". Both probably take different code paths in the response writer and could set the charset differently. The test should assert that the decoded body contains the exact element text.

I use newDoc to create the document and pass pos as d - 1, which seems to be how the other tests address a new document. Then I run the request through apps as USER. I compare the body as a decoded String, which pins down that the declared charset and the real bytes agree.